When a JSON value handled by the compressed-fields type adapter is an explicit null, deserialization misbehaves instead of simply producing null. Nullable fields and nullable top-level values whose type goes through this adapter should deserialize a JSON null cleanly to null, like standard Gson adapters.

The adapter's read currently hands the reader straight to jsonObjectAdapter to build a JsonObject tree. That tree then feeds the delegate via fromJsonTree, then FieldNameCollector.addFieldNames, then setCompressedFields. When the next token is a JSON null, there is no object to read. The object adapter probably either fails or yields null, and the later steps, which expect a real object and a real result, are not written for that. So a nullable property set to null in the payload breaks the whole parse.

I'll check reader.peek() for JsonToken.NULL before anything else, consume it with nextNull(), and return null cast to T with an unchecked-cast suppression. I'm guarding at the reader level instead of checking for a null tree afterward, so none of the post-processing ever sees a null. An alternative would be wrapping the adapter in nullSafe(), but how the factory builds and returns the adapter still needs a look, and the early return keeps the fix inside read. The write path probably needs the same check. A test should deserialize an object whose field of a compressed type is null and confirm the field ends up null with no exception. A second test should check that a top-level JSON null returns null.